The tab switcher flow lacks test coverage. Nothing checks that choosing a tab from the switcher makes it the active tab and takes the user out of the switcher. A regression here would strand users in the switcher or leave the wrong tab open.

The existing test in TabsTest walks through opening a new tab and closing the page: it checks the new tab's URL and private flag, and that `page` ends in `ClosedState.INSTANCE`. The switcher step is not exercised. I want to extend the same test rather than start a new one, because the model `m` and the `page` holder are already set up and hold several tabs by this point. Picking a real tab id from `tabs(m).get(0).id` keeps the check honest, since it doesn't rely on a made-up id.

I'll build a `TabUrlHandler` with `m`, `page` and the mode argument `1`, then call `h(first)` on it. The test should pin down two outcomes. First, `m.activeTab` now equals the chosen id. Second, `page` moves to `Done.INSTANCE`, which means the switcher is dismissed and not left open. Both `Done` and `TabUrlHandler` need importing from the tabs package. What the other mode values do probably still needs a look separately.